Loading and saving the credentials profile can leak file handles. If reading or writing the file throws partway through, the input or output stream stays open. Streams should always be closed whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

In the load path I open a FileInputStream, size a buffer from file.length(), and loop on in.read until the buffer is full or read returns a negative count. Only after that loop do I call in.close(). If in.read throws an IOException, control jumps to the surrounding catch and the stream is never closed. The save path has the same problem: FileOutputStream.write can throw before out.close() runs. I wrap the read loop and the write call each in try/finally and close in the finally block. That keeps the existing catch of IOException and JSONException and its logging unchanged, and a failure still ends up there.

I could switch to try-with-resources, which is tidier. But the explicit try/finally is the smallest change, and it fits the existing structure where each stream is created inside the outer try. One edge case: if close() itself throws, it can mask the original exception. The outer catch still logs one of them, which I accept. JSON parsing happens after the close, so parse errors don't affect closing. A test should force a read or write failure and confirm the stream is closed afterward.